The ObjectReader.read method uses unclear local names, such as byte1 for the tag byte, pElement for the element it builds and pException for the caught exception. Rename them so a reader can see what each one holds, and keep the behaviour exactly as it is.

The read method takes one tag byte from the input. It switches on that byte to build a TimedDamageEffect, ProbabilisticEffect, NullEffect, PercentDamageEffect, ProcSkill or SpriteEffect for tags 0 to 5. It then calls read on that element with the same input and returns it. If the tag is unknown, the element stays null and calling read on it throws. The catch block prints the stack trace and returns null. The names byte1, pElement and pException tell a reader nothing, so I am renaming them to type, element and e. Nearby code is getting the same naming cleanup, for example placementCount and scriptCount in the game-data reader.

This is a rename only. I am keeping the switch order, the null default, the catch-all and the comment about unknown tags exactly as they are. Reworking the null case is a separate change in behaviour. No callers need to change because the names are all locals. A test should check that each known tag still produces the right element type and that an unknown tag still returns null.